The numeric input-type constants in InputConstants are called inputTypeOne, inputTypeTwo and inputTypeThree. Their names do not say what each one accepts, so callers choose by guesswork. They should be renamed to say what they are for: prices, counts, whole numbers. Every input that uses them should keep its current behaviour.

Today InputConstants defines inputTypeOne and inputTypeTwo as TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. inputTypeThree is plain TYPE_CLASS_NUMBER. Only the Javadoc tells them apart. In this activity the sheba field uses inputTypeThree and the balance field uses inputTypeOne, and a reader cannot tell from the names that one is whole-number only and the other takes decimals. I will rename them by purpose: priceInputType, countInputType and wholeNumberInputType. The values stay the same, so no keyboard or accepted character changes. Folding the two identical decimal constants into one would also work, but keeping them separate leaves room for them to differ later.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers this activity plus the deposit, withdrawal, fund, customer, seller, pay and settings screens, and MyCustomEditText's case 1. I still need a project-wide search, since other screens probably use these constants too. A test only needs to check that each renamed constant still equals its old flag combination.